The data-binding base classes pass their arguments to the ViewDataBinding constructor in the wrong order: the field count first and the binding component last. ProfileBinding and its sibling bindings need to call the superclass constructor correctly so they build and initialise with the right component, root and field count.

Right now ProfileBinding's constructor calls super(1, root, bindingComponent), and the other base bindings do the same with 0. As far as I know, androidx's ViewDataBinding takes the binding component first, then the root view, then the local field count as an int. Under that order, the int lands in the Object slot through autoboxing and the component lands in the int slot, which should not compile. I want to confirm this against the databinding version the project uses. The fix is to reorder to super(bindingComponent, root, 1). ProfileBinding keeps a count of 1, and the other bindings keep 0.

The constructor's own parameter order stays as it is, and so do the field assignments. Only the super call changes. Reordering the subclass parameters instead would ripple into every generated caller and would still leave the super call wrong.

Every sibling base binding needs the same correction, and the further files should be checked for the old pattern too. A test should build ProfileBinding and confirm that getRoot returns the passed view. It should also check that the single observable field is still tracked.